The quality-selection click handler in the download sheet no longer compiles. It still refers to the sheet listener's `dialog` field and the callback's `onSelected` method, both of which have been renamed elsewhere. Picking a quality should keep dismissing the sheet and reporting the choice exactly as it does now.

In `QualityClickListener.onClick`, the handler casts `adapter.listener` to `SheetItemListener`, dismisses that listener's dialog, and passes a value to its callback. For one tag that value is the index `i` turned into a string. For every other tag it is the label `str` itself. The sheet listener's field is now `sheetDialog`, and the callback's method is now `onItemSelected`. The old names no longer resolve, so this class has to follow the rename. Only those two member accesses change, in both branches.

The branching stays as it is. I keep dismissing before reporting, and I keep sending an index for the one tag and the label for the rest, because whatever receives `onItemSelected` probably depends on that split. The unchecked cast to `SheetItemListener` also stays. Any other callers of the old names still need a check.

A test should confirm two things for each branch: that the sheet is dismissed, and that `onItemSelected` receives the right string.